The payment screen shows and sends the outside-payment amount unformatted: the online-order text and the Alipay amount use the raw float, so values can carry long or odd decimals. When a student's balance is negative, the screen "uses" a negative balance and the amount due grows above the order's discounted price. The static reference to the screen also outlives it after it closes. The amount should always appear and be sent as a proper money string, a negative balance should simply not be used, and a closed screen should not stay reachable.

Today the activity keeps otherPlay as a float computed from ord_discount minus stu_fund. In the click handler it builds the "在线下单…元" text by concatenating otherPlay directly, and the Alipay call passes otherPlay + "" as the amount. Float-to-string concatenation gives whatever Java prints for the float, which is not a two-decimal money value. The displayed labels already go through Tool.getMoneyString, so I route both of those spots through it too. That keeps what the user sees and what goes to Alipay in the same format.

In the branch where the order's discounted price exceeds stu_fund, the code assumes the balance is the part being spent. If stu_fund is negative, the "使用" label shows a negative amount, needPlay shows price minus a negative number, and otherPlay becomes larger than the order price. I clamp the used balance with Math.max(0, …) in the "使用" text, in needPlay and in otherPlay, so a negative balance counts as zero and the outside payment equals the discounted price. The "余额" part stays as the real balance, so the student still sees they are negative; showUserMoney stays "￥0.00". The else branch only runs when the price is at most stu_fund, so it cannot see a negative balance unless the price is also negative, which I leave alone.

The static playactivity field is set in initContentView so the WeChat payment flow can close the screen, but nothing clears it. I clear it in onDestroy, and only when it still points to this instance, because a newer PlayActivity may already have replaced it and I must not null out the live one. Callers that use the field probably need to handle null; that still needs a look.

The comment in initContentView currently warns that initLayout still runs after finish() when the order extra is missing and then reads order. I want the comment to state that BaseActivity skips initTitle and initLayout once the activity is finishing; that depends on BaseActivity behaving that way, so I need to confirm or make it do so rather than add null guards here.

A test should open the screen with a negative stu_fund and an order discount, and check that needPlay shows the full discounted price and the "使用" text shows ￥0.00. It should trigger the online-order path and check the amount string is formatted, open the screen without the order extra and confirm it finishes without crashing, and destroy an instance to check the static field is cleared only when it pointed at that instance.